Several habit flows misbehave. Reminders for habits with larger ids collide with each other or crash the save. "N times a week" only ever picks Monday through Friday and can pick the same day twice. Editing only a habit's notes reschedules all of its reminders. Deleting a custom habit leaves its reminders behind and they keep firing. The step-count chart screen never draws the values the user enters, and a number that is too large crashes it. Each reminder should be distinct, days should cover the whole week without repeats, and the chart should show what was saved.

The custom update screen builds each reminder identifier by concatenating strings: habit id, day number, hour, minute and an AM/PM digit. In one branch the result is parsed with toInt. This gives two failures. First, pieces run together, so 1:10 and 11:00 on the same day produce the same digits "110" and become the same alarm. Second, once the habit id reaches five digits, as with id 30000, the string can exceed the Int range. 30000, day 1, 11:30 PM already gives ten digits above Int.MAX_VALUE, so toInt throws. I want one shared reminderId(habitId, day, hour, minute, amPm) that derives the number arithmetically from the parts and returns something that fits, and I will use it in both branches. The other habit screens probably build ids the same way and need the same treatment. The new test will pin this down.

The weekly branch draws days with CommonFunction.randomFun(1, 6). The upper bound looks exclusive, because the test expectations and the old regex only allowed 1 to 5. I will widen it to randomFun(1, 8) and redraw while the day is already in numberOfDayList. Then six times a week really gives six different days out of seven. A count of seven or less always ends the redraw loop, so it cannot spin forever.

Saving the update screen always cancels and rewrites the schedule, even when only the name or notes changed. I will add an isScheduleChanged flag. When it is false, the screen still calls updateHabitData and then finishes early, leaving the notification rows and alarms alone. The flag needs to be set wherever the user touches the frequency, days or times. Deleting from toolbarSettings currently removes only the habit and its history. It must first cancel every stored reminder through cancelReminder, delete the notification rows, and delete the alarm rows for habitsModel.id.

On the chart screen, columnChartDraw builds a model that is never handed to the view. The binding also lacks aaChartView, so the layout needs the view and the binding needs the field. staticData has to clear and refill waterTakeList from completeValue, so the series reflects the stored history. In the save handler, saveHabit must run before calculateDuration and the redraw, so the new entry is included. Input validation only checks for empty text, so "99999999999" reaches toInt and throws. Checking toIntOrNull for null covers both empty and out-of-range input with the same "please enter value" toast.

In the test file, I will widen the day regexes to [1-7]. The weekly check will assert exactly two scheduled alarms. The edit test will then change only the notes and assert that the reminder identifiers and scheduled alarms are unchanged. The delete test will assert that no notification rows or alarms remain. The daily flow will also pause and resume the reminder screen, and toggle Monday off then every day back on, to exercise those paths.

The new test for later habits will seed the id counter by saving and deleting a habit with id 29999, so the next one is 30000. It will choose 1:10, 11:00 and 23:30 so that collisions and overflow would both show, then check six distinct days for a new custom habit and for the edited Draw. The chart test will enter the oversized value, expect the toast, enter 3000, and read the series data back from the AAChartView model.